On the smart bulb control screen, releasing the upright brightness bar at its very bottom needs to leave both the bar and the bulb at the lowest brightness, 1. The test suite should check this so the bottom end of the bar stays correct.

The existing test in SmartBulbControlActivityTest checks that the sunlight preset sets the bulb's red and blue channels and brightness 100, then moves on to the offline case. Nothing covers the brightness bar itself. The bar is upright, so the touch y coordinate probably maps to progress in a rotated or inverted way. The bottom edge is the likely place for an off-by-one, with the result landing on 0 or out of range instead of the minimum of 1. I want the test to pin down that a touch at the bar's bottom gives progress 1 and that the state the bulb reports, mBrightness, is also 1.

I drive the SeekBar with real MotionEvents rather than calling setProgress. That way the touch handling and the listener that sends the command on release both run. The events are an ACTION_DOWN and then an ACTION_UP at half the width and at getHeight(). After that I call idle() so the command goes through the simulated API before I read state(). The check goes before the offline check, while the bulb is still online and takes commands. If the activity's mapping is currently wrong at the edge, that fix still needs a look. This test states what the fix must deliver.